The default error-to-message mapper is being renamed, and it now lives in the widgets errors package. Screens that construct it, including the customization selector factory, still refer to the old class and package. Every such factory needs to point at the new name so the project keeps compiling and error messages keep working.

Right now CustomizationSelectorFactory imports errors.DefaultErrorMapper and builds it with the context. It assigns the result to an ErrorMapper and passes it on to the presenter wiring. The concrete mapper is renamed to DefaultMessageMaker in ru.vellanix.apps.khl.widgets.errors. The old reference therefore has to be swapped for the new one. The ErrorMapper interface still comes from the errors package, so that import and the variable's declared type do not change. Only the concrete class and its import change, and the constructor still takes a Context.

I could keep a deprecated DefaultErrorMapper shim so callers need not change. A straight rename at every call site is cleaner, though, and avoids two names for one thing. The same edit applies in the video player, profile, settings, gamer, players search, tournament, feed, fun, statistics and auth logout factories. Some of those declare the concrete type directly, and there the declared type changes too. The rest of the project still needs a search for leftover references. A build, plus a check that a screen still shows mapped error text, should confirm the wiring.